The inviter-details logging use case converts the API response into a Completable by calling an opaque method, c(). That name hides what the call does. It should plainly discard the response value and signal only completion or error, so the code is readable and matches its own null-check message.

Right now LogInviterDetailsUseCase builds an args map with device_id and new_signup, where the sign-up flag is sent as the text of a boolean. It then calls loginApi.logInviterDetails(args).c() to get a Completable. The method name c() tells a reader nothing. The null-check right after it already labels the expression "...ignoreElement()", so the code and its diagnostic text disagree. The intent is clearly to drop the single response value and keep only success or failure. That is exactly RxJava's ignoreElement() on a Single, so I call it by that name and update the comment to match.

The behaviour should stay the same: the Completable still completes when the API call succeeds and errors when it fails. I still need to check that the return type of logInviterDetails exposes ignoreElement(), probably a Single. Other call sites that use the same c() pattern likely need the same rename. A test should check that a successful API response completes the Completable and that an API error propagates.